The app's resource helper exposes its lookups as getString2, getColor2 and getDrawable2. The trailing "2" suggests an older or alternate variant, yet these are the only versions, and call sites all over the app use them. The names should read naturally as getString, getColor and getDrawable, so that someone reading a dialog or toast call does not wonder what the "2" means. Every caller must move to the clearer names in the same change so the project still compiles. Behaviour must not change: the same strings, colours and drawables must resolve exactly as they do today.

ResourceUtils is a small static helper. getString2 returns AppApplication.getInstance().getString(resId). getColor2 and getDrawable2 go through ContextCompat with the application instance. Nothing distinguishes them from a "first" version, so the suffix only adds noise. In this activity class they are used in many places: the exit-app toast on back press, the dialog button colours chosen by AppPrefs.isDarkTheme(), the network-error and billing-unavailable dialogs, the error-code dialog for codes 1020, 1022 and 1000, the other-devices-login dialog, and the titles passed to openWebPage for the disclaimer, privacy policy and terms.

The fix is a plain rename. The helper methods become getString, getColor and getDrawable, and every call site switches to them. I considered keeping the old names as deprecated delegates so callers could migrate over time. The helper is internal, though, and the callers are all in this app, so one clean sweep is simpler and leaves no duplicates. Another option is calling getString directly on the Activity context in this class. That would change which Context resolves resources, and possibly locale handling if the app overrides it at the application level. So I keep routing everything through the application instance, as the helper does now.

Naming is the main edge case. Static ResourceUtils.getString(int) does not clash with Activity.getString(int), because every call is qualified with the class name. Still, I should check the rest of the project for any static import of ResourceUtils members. Unqualified calls inside an Activity or Fragment could then bind to the inherited instance method. That would still compile, but it would resolve resources through a different Context. ResourceUtils.getColor(int) has the same name as the deprecated Resources.getColor, but it lives on a different type, so there is no ambiguity.

Other files also have to change. PayForConsumeActivity builds the email-link continue URL from dynamic_link_url and reads ios_bundle_id through the helper. ChatActivity does the same and shows its email toasts through the helper. ProfileFragment uses it for app URLs and share text. CommonItemLayout uses the colour and drawable helpers for backgrounds. LanguageUtils uses it for its language-name switch. Probably other places call these helpers too, so I will search the whole project for getString2, getColor2 and getDrawable2 and leave none behind. The compiler will also catch any I miss.

In this class nothing else moves. The error-code dialog still clears btnCancel for code 1000, so OK stays the only exit. The dialog buttons still get Typeface.DEFAULT and the same colour resources. The web page URLs stay as they are. The only edits are the method names at each call.

Since this is a pure rename, a compiling build is the first check. Beyond that, a small test on ResourceUtils should pin down that getString, getColor and getDrawable return the same values as calling the application context directly, for example for R.string.btn_ok and R.color.color_black. A UI check should confirm that the exit toast, the network-error dialog and the forced-logout dialog still show their localized text, and that the button colours follow the theme.